When the cache service is asked to download a track that is already in the cache, it should leave the foreground right away. It should not stay in the foreground with nothing left to fetch. The call should still report success. An idle service should not hold a foreground notification.

The service goes into the foreground when a download is requested through downloadWithoutAutoplay. It probably leaves the foreground only when a download finishes or fails. If the track is already cached, the method returns true without starting any work, so nothing ever takes the service out of the foreground. The fix belongs on that early-return path: stop the foreground there, instead of waiting for a completion callback that will never come. The other option is to not enter the foreground until we know a fetch is needed. That depends on where startForeground is called now, which I still need to check, so the simpler choice is to stop at the short-circuit.

To test it, I bind the service, switch to the cache file "audio_cache.dat", download TRACK_1, and wait for the DOWNLOADED broadcast. Then I call downloadWithoutAutoplay for TRACK_1 a second time. That call must return true, and the shadow must report isForegroundStopped.